When a video item scrolls off screen in the portrait list and its view is recycled, every playing video in the adapter's items gets released, including ones that are still visible. Recycling one holder should stop only the player that holder was showing.

Right now releasePlayers(PortraitViewHolder holder) walks every entry in items and releases any player that is non-null and isPlaying(), then sets it to null. The holder argument is never used. So recycling a single row stops and releases whatever video is playing, even one still on screen. The doc comment admits it scans every item rather than just the recycled holder's. The cause is the missing link between an item's player and the holder being recycled.

I'll keep the loop and add one more check: the item's player must be the same object as holder.playerView.getPlayer(), compared by reference. I considered looking the item up from the holder's adapter position instead. But that position may be stale or NO_POSITION during recycling, so matching by identity is more reliable. If the holder's view has no player, nothing matches and nothing is released.

Paused players still stay as they are, and the doc comment needs updating to match the new behaviour. A test should recycle one holder while another item is playing, and confirm that only the player bound to the recycled holder is released and cleared.